On the feedback form, ticking options in more than one catalog group loses the choices. Only the group ticked first is kept. Within a group, an option whose value sits inside another's, such as "night" inside "midnight", is dropped or mangled when ticked or unticked. Every ticked option should reach the confirmation message in full, for example "range at midnight, night, midday".

In CatalogCheckListener, checking a box adds a new ActionLinkPair only when the checked-values list is empty. Otherwise it walks the existing pairs and extends the one whose key matches the group, so a second group never gets a pair. That is why the time-of-day choices vanish once a topic like "Range" is already ticked. The duplicate test uses a plain indexOf on the stored "a,b," text, so a value that is a substring of an existing entry is treated as present. Unchecking uses replace(value+",", ""), which can also strip the tail of a longer entry, "day," inside "midday," probably.

I track whether any pair matched, and add a fresh pair for the group if none did. For membership and removal I compare whole entries by padding the stored text with a leading comma and matching ",value,". Splitting into a list would also work, but it would change the stored string format that other code reads. The test should check several overlapping options in a second group, uncheck one, and pin down the exact confirmation text.